When a second finger lands very close to the first, the two-finger gesture on a draggable view does not zoom or move properly. The scale baseline, midpoint and saved matrix are stale or unset. A pinch or drag that starts with fingers close together should behave like any other.

On the second pointer down, the handler records oldDist from spacing(event). It saves the matrix into savedMatrix and computes mid only when oldDist is over 10f. The later mode decision compares event.getX()/getY() against touchInfo.start, but this path never resets start. If the fingers begin close together, savedMatrix keeps an old transform, mid stays stale, and the zoom ratio divides by an oldDist at or below 10f. That probably gives a huge jump in scale. Start may also point at the first-finger-down position, so the drag test measures the wrong distance.

I will always save the matrix and reset start when the second pointer goes down. In the move branch, while mode is NONE and newDist first exceeds 10f, I will take the baseline late if oldDist was at or below 10f, setting oldDist to newDist and recomputing mid. This is better than refusing the gesture, because close-finger pinches are common. A test should start two pointers under 10px apart, spread them, and check that the scale grows smoothly from 1 around the real midpoint.